The situation level's label lives in the catch-all ComposeUiHelpersRest, apart from the other helpers that callers use. IconRes.labelFor also builds the same label on its own from separate situation_level strings. Both should share one label helper, housed with ComposeUiHelpers' small static helpers, so the two cannot drift apart.

Today situationHomeStateText sits in ComposeUiHelpersRest. It maps ordinals 0 to 3 of SituationHomeState to the clear, watch, intervention and action-needed situation_home_state strings. It returns a StringResourceText with no format arguments, and calls Logger2.unreachable and returns null for any other ordinal. Meanwhile IconRes.labelFor keeps its own array of situation_level_* ids and wraps the chosen one in a ResText, so the app has two sources for the same label. I'm moving the method unchanged into ComposeUiHelpers next to the float-packing helper, and updating that class's doc comment to mention the label. I'm also pointing labelFor at it instead of keeping a second table.

StringResourceText has to extend ResText so the result is still a UiText, and that means ResText can no longer be final. The switch to the situation_home_state_* ids may change the visible text, so the two string sets need comparing. A test should check all four ordinals map to the right resource ids with empty args, and that labelFor returns the same as situationHomeStateText.